The player's armor stat lives in a static field on PlayerSprite named speedScale. It has nothing to do with speed. Armor level sets it to 0, 0.05, 0.15, 0.25 or 0.5. Every hit against the hero reduces damage by that fraction, and the status screen shows the value times 100 as defense. Anyone reading the damage code, whether stage bullets, ramming, or the various bosses, is misled into thinking movement speed is involved. The field should be renamed so its name says it is a damage-reduction fraction. Game behaviour must stay exactly the same.

Right now PlayerSprite.speedScale is set in the armor-level switch: 0.0F for level 0, then 0.05F, 0.15F, 0.25F and 0.5F for levels 1 to 4, with nothing set by default. It is read in three places in this file. The status screen draws it times 100 under the defense label. Stage bullet damage is computed as tmpInts[2] minus tmpInts[2] times the field, truncated to int. Ramming an enemy costs 500 minus 500 times the field. Several boss classes (Boss1, EntangleBoss, BoneBossBattle, Boss6, HandBoss and probably others) subtract a base amount minus base times the field. In every case the field is used as a damage-reduction fraction, so the name speedScale is simply wrong, and the comments around these sites inherit the wrong name too.

I will rename the field to damageReduction. I considered keeping speedScale and adding an explanatory comment at the declaration, but that leaves every call site reading as if speed scaled damage. Wrapping the arithmetic in a helper would change more than a rename needs to and could shift the float/int rounding, so I am not doing that. A straight rename keeps every expression identical. It includes the float-versus-int mixing in Boss1, BoneBossBattle and Boss6, where compound assignment does the narrowing, and the explicit (int) casts elsewhere.

Everything has to move together, since this is a public static field. That means the declaration in PlayerSprite, all reads and writes here, and every boss file. Any other file that touches the field still needs a search. The comments that cite worked examples also need the new name: 200 at 0.25 giving 150, 150 at 0.15 giving 127, 500 at 0.5 leaving 250, and the per-boss figures. Their numbers stay correct because the maths is unchanged. I also need to check that no save or serialization code refers to the field by name.

No behaviour should change, so a test should pin the existing numbers. After setting each armor level, the field should hold the five listed values. The stage bullet damage for base 200 at 0.25 should be 150, and for 150 at 0.15 should be 127. A ram at 0.5 should cost 250. The status screen should still show the same defense figure, for example 25 at level 3. A compile across the whole project will catch any reference I miss.